Typeface variables across the app are named `circle` and `circleBold`, but they load the Circe font files (circe.ttf and circe-bold.ttf). The names misdescribe the font and mislead readers. They should be renamed to match the font consistently everywhere, with no change in behaviour.

In the unsuccessful-payment screen's onCreate, I load two typefaces from the assets, "fonts/circe.ttf" and "fonts/circe-bold.ttf". I store them in locals named `circle` and `circleBold`. `circleBold` goes on textMessage and `circle` on textView. The font is Circe, not "circle", so the names look like a typo and suggest a different typeface. The same misnaming appears in other activities and adapters, sometimes as fields and sometimes as locals.

The fix is a pure rename to `circe` and `circeBold`. I keep the asset paths, the load order and which view gets which weight exactly as they are. Since this screen uses locals, the rename stays inside onCreate. I do the rename in every class that uses the pattern so the naming is consistent, and I probably need to search the rest of the project for leftover `circle` references. No behavioural test is needed. A build that compiles cleanly and unchanged rendering of textMessage in bold and textView in regular are enough.